The system message screen no longer matches the reworked message presenter or the system-message row layout, so it doesn't build, and several callbacks trigger the wrong operation. Retrying after a message error touches read status instead of loading messages again. A sent message is deleted, and a reply reloads the list instead of being sent. Rows fill views that no longer exist. Each callback should perform the operation its name describes. Each row should again show time, title and body, open the message on tap, and offer its long-press action.

In SystemMessageActivity the presenter callbacks call MessagePresenter methods that the reworked presenter no longer offers. Some of them also do the wrong thing:
- showMessageError calls updateReadStatus.
- showSentMessage calls deleteMessage.
- showReplyMessage calls getMessageList.
- showEvaluationError calls getDoctorEvaluation.

The presenter now names its operations differently. DoctorMainActivity moves to markMessageRead, and DoctorHomeFragment moves to loadDoctorSignIn. So this screen has to follow:
- loadMessagesByRange with the same type and deviceNo.
- replyMessage for a sent message.
- sendMessage for a reply.
- loadDoctorEvaluation with the id.

The comment inside showMessageError still talks about updating read status. That no longer describes the call, so I need to reword it.

The row binder uses tvTime, tvTitle, tvContent, detailContainer and itemContainer. The generated ItemSystemMessageBinding now exposes content, title, time, status and container, so the binder has to use those. The pairing follows the layout's new ids: the formatted send time goes to binding.content, and the message text goes to binding.time. That pairing reads strangely. I still need to check the layout to confirm which view sits where, so time and body land in the right visual slots.

Renaming inside the layout or the binder alone is not enough, because both sides must agree. Keeping old method aliases in the presenter would just hide the mismatch, so I'd rather fix the call sites.

The row behaviour itself stays the same, apart from which views it uses:
- The sendTime parsing with the HH:mm format for today's messages.
- The choice between messageBody and message for the marks patientEvaluation, mutualAid and remoteMeeting. That list still has to stay in step with handleItemClick.
- The throttled tap routed to handleItemClick, now set on binding.status.
- The long press passing mPosition to onItemLongClick, now set on binding.container.

sendTime must still be numeric, or Long.parseLong throws.

A test should check each error and action callback. It should pin down that each one reaches the intended presenter operation with unchanged arguments. It should also check that a bound row shows the formatted time, title and the right body for marked and unmarked items. Finally, it should check that a tap on status opens the message and a long press on container reaches onItemLongClick with the row's position.